The CyvoBexRemoteViewModel factory passes constructor arguments under names that no longer match the view model's parameter names, so it does not compile against the renamed constructor. Align its named arguments with the current constructor so the view model can be built through dependency injection again.

Right now ApplicationDependentFactory builds CyvoBexRemoteViewModel using named arguments deviceMac, reconnectSupport and deviceRepository, and it gets the MAC through the top-level call getDeviceMac(scope). The constructor parameters appear to have been renamed to macAddress, ioTReconnectSupport and nightLightRepository. Because Kotlin binds named arguments by name, the stale names stop the factory from compiling. Sibling definitions are being updated the same way. They switch to scope.getDeviceMac() as an extension on Scope, so I use that form here as well.

I only change the argument names and the form of the MAC lookup. The lookup types stay exactly as they are, including DeviceRepository feeding nightLightRepository. That matters because swapping a resolved type would change which dependency gets injected. The casing of ioTReconnectSupport and nightLightRepository has to match the constructor exactly, and it differs from the spellings in other view models, so I need to check it against the class. A test should resolve the view model from a Koin scope and confirm it builds with the scope's MAC.